The gateway test host only imitates a container. It fakes a ServletContext and calls the message-service context listener by hand, so the gateway runs no web application and serves no web services. The tests cannot call the gateway's endpoints over HTTP the way a Linux backup agent does, for example by fetching a WSDL and invoking the forwarded service. The host should run the real gateway web app on a local port chosen by the test. Registration events and shutdown on end of input should keep working.

Right now the host's main builds a dynamic Proxy ServletContext that answers every call with an empty string. It wraps that in a ServletContextEvent, runs contextInitialized on a MessageServiceProxyContextListener, and later runs contextDestroyed when input ends. That starts only the message-service proxy. No servlets or web services exist, and nothing listens on a port. The tests now want to build clients from the gateway's WSDL, which needs a real HTTP server running the gateway's webapp descriptor. I'll start an embedded Jetty Server bound to localhost on the port given as the first argument, with a WebAppContext over src/gateway/webapp at root. The descriptor can then wire up the listener and the endpoints as a deployed gateway would, so I don't have to register each piece by hand.

I set parent-loader priority so the webapp uses the test classpath's classes and doesn't load a second copy. The EdgeEventCenter singleton and the shared types have to be the same objects on both sides. The event source for registration events becomes the WebAppContext in place of the listener, and server.stop() replaces contextDestroyed. The test side has to pick a free port for the gateway and pass it as an argument. The webapp descriptor probably still needs a look to confirm it declares the listener and the service endpoints. A test should start a ready gateway and call a service through its WSDL. It should also check that "registered UUID" still republishes and that closing stdin shuts the process down.